The callback that handles the news detail request keeps its owning fragment in a field named `f`. This single letter says nothing, and reads like `this.f.f`-style noise across every line of the request, success and error handlers. The same cryptic field appears in the other small listener and loader classes that hang off the news fragments. The field should carry a name that says it is the owning fragment, and the behaviour must stay exactly as it is today. That way the caching and error paths read clearly and can be reviewed with confidence.

Today `NewsDetailResponseCallback` stores the `NewsDetailFragment` passed to its constructor in a field called `f`. It reaches through that field for everything. On start it calls `prefs.showTransfer` with `rootView`, `retryListener` and "get". On success it hides the loading overlay. It then appends the response to the cache under `cacheKey()`, unless the id is one of "251", "71950", "20915", "faal" or "1120" or the body is empty, and after that it calls `showContent`. On failure it shows the connection error with retry, but only when `AppUtils.isNetworkAvailable` is true. None of that is wrong. The problem is only that `f` hides what the object is, and it sits next to framework-style methods like `a(...)` on the fragment.

I am renaming the field to `fragment` and updating every use in the class, with no other changes. The exclusion list, the order of write-before-show, the catch that swallows exceptions and the offline silence all stay exactly as they are. I leave the inherited single-letter method names `a()`, `a(String)` and `a(Throwable)` alone, because they override the base class and renaming them would break the dispatch. For the same reason the fragment's own `a(int)` call for the string resource stays untouched. The field is package-private, so I should probably check that nothing outside the class reads `callback.f` before I rename it.

I apply the same rename to the sibling classes for consistency. These are the retry, share, load-more and bookmark listeners, the banner loader and the category click listener. Some of them also get clearer local names along the way. No test can see a field rename. Existing behaviour tests should pass unchanged: the cache skip for the listed ids and empty bodies, and no error panel while offline.